AddItemsToTradeActivity still builds against the old Android support library and the old capitalized package layout. It also calls the colour lookup through the application class. The rest of the app is moving to AndroidX and to lower-case packages for view controllers, coppa, core and the app components, and colour resolution now belongs in a dedicated resource manager. As things stand, this screen is one of the files blocking the migration from compiling. It needs to follow the new layout and the AndroidX types with no change in behaviour: same toolbar colour, same swipe-refresh colour, same title handling.

This activity imports Nullable, Fragment and Toolbar from the android.support packages. It pulls its base classes and helpers from capitalized paths: Classes.ViewControllers for the collection sort/filter fragment, UserSwappableActivityInterface, BackStackHomeFragment and ObtaniaBaseRefreshActivity, plus Coppa.ObtaniaCoppaManager, the root ObtaniaApplication, and ObtaniaCore.Sources.ObtaniaAppComponent. Colours are resolved through ObtaniaApplication.getResourceColor in two places. One is the purple_7F3899 ToolbarComponent that onCreate registers under key 100. The other is the array returned by getSwipeRefreshColorSchemeColors.

The sibling screens, CreateTradePostActivity and the SelectObtaniaForMyCollection activity and fragment, are being moved in the same sweep. They go to androidx.*, to classes.viewcontrollers.*, to core.ObtaniaApplication and to quiddcore.sources.quiddappcomponent. Resource colour and string lookups move to core.managers.resource.ResourceManager, and realm access moves to RealmManager. I'll apply the same mapping here so this file agrees with the others. I'm keeping the import changes mechanical and not touching logic. That keeps the migration reviewable and avoids hiding a behavioural change inside a rename.

Not everything moves. EditTradeActivity is still imported from com.obtania.obtania.Classes.ViewControllers.Trades.Trading, and this class's own package stays under Classes.ViewControllers.Trades.Trading.AddItems, because the Trades tree isn't being renamed in this pass. So I'll leave that import alone and repoint the collection, home, base-activity, coppa, application and app-component ones. The ObtaniaApplication import moves to core. It may no longer be used in this file once the colour calls go through ResourceManager. I'll check whether anything else in the body still refers to it before deciding whether to keep the import.

ResourceManager.getResourceColor should return the same resolved int as the old application helper, so the toolbar and refresh-spinner colours stay the same. I should confirm that ResourceManager has a usable context before onCreate runs, since the toolbar colour is resolved right after super.onCreate. The comment about the fragment possibly being null, leaving the title empty, describes behaviour I'm not altering. swapDirections still finds the toolbar under key 100.

Verification is mainly compilation, because the new package paths must resolve for every import. After that, a quick check that opening the add-items flow shows the purple toolbar and that pull-to-refresh uses the same purple. Any instrumented or UI test should assert that the toolbar background and the refresh colour scheme equal R.color.purple_7F3899. It should also assert that the component registered under key 100 is still the ToolbarComponent, so swapDirections keeps working.